The chat checks on CooperateModule (isChat, isSingleChat, isGroupChat) crash with an exception when given a non-empty string that is not a constant name in matching case. Callers should get false for any unknown module string, so unexpected values can't crash the caller.

Today each helper returns false for null or empty input, but otherwise calls CooperateModule.valueOf(module). valueOf throws IllegalArgumentException for any string that is not exactly a constant name, so an unknown or wrongly cased value from a server or intent bubbles up as an exception. The Javadoc even documents this. I could wrap valueOf in a try/catch, but that is clumsy and adds exception-driven control flow. Comparing the input to singleChat.name() and groupChat.name() with equals gives the same answers for valid names and simply false for everything else, with no lookup at all.

Case stays significant, so "SingleChat" still returns false. The empty check stays, and equals on the constant's name would already be null-safe. I'll update the comment to match. Callers that relied on the exception probably don't exist, but that is worth a quick search. Tests should pin down: null, empty, both constant names, another constant's name, an arbitrary string, and a case-mismatched name all behaving as described, without throwing.